The preference keys for the gesture lock, such as whether it is on and the saved pattern, are typed as string literals in several screens. One of them is misspelled as "isGestrueOpen", and each writer has to match its readers by hand. A single shared definition of these keys is wanted, so that a typo cannot split one setting into two unrelated values.

In GestureDraw, onClear checks patternHelper.isFinish() and then writes "isGestrueOpen" as true and stores the pattern under "gesture_pwd_key". A comment there warns that these keys must match the ones GestureCheck reads, misspelling included. The same literals appear in GestureCheck, MenuActivity, PatternHelper.getFromStorage and GesureSetting. The keys "isAppInit", "isDeviceVibrate", "recorddata" and the per-device offline suffixes are also scattered as literals. Nothing ties a writer to its reader except care, so a typo fails silently. I want every site to refer to named fields on Constant, such as IS_GESTURE_OPEN and GESTURE_PWD_KEY, and then the warning comment is no longer needed.

I'm not fixing the spelling. Each constant has to keep the exact stored string, "isGestrueOpen" included, or an existing install would lose its lock state and saved pattern on upgrade. The import and the change from literal to constant are needed in every file that uses these keys. Any remaining uses in the project still need a look. A test should pin each constant to the legacy string it replaces.